The notifications screen shows a loading spinner and a pull-to-refresh control, but when there are no notifications the user just sees a blank list. The screen should show an empty-state image and message instead, so users know nothing is pending rather than that something broke.

NotificationsActivity declares its views as lazy properties built through NotificationsInitializers, keyed by index: pageTitle at 0, list at 1, progress at 2 and refresh at 3. The spinner and refresh control at slots 2 and 3 no longer fit the empty-state design. I'll repurpose those two slots for placeholderImage and placeholderText rather than append new indices and keep dead bindings around. Keeping the count at four means the initializer's dispatch probably only needs its view IDs and types changed for 2 and 3, not new branches.

Other places need a look too. NotificationsInitializers has to resolve the new views, and the layout has to provide them. Any code in the activity or the NotificationsView implementation that still touches progress or refresh, such as loading or swipe handling, has to go or be rewritten. Leftover references will break the build, which is a good check. A test should confirm that an empty result shows the placeholder image and text and hides the list, and that a non-empty result does the reverse.